Replay sometimes crashes or never starts on its own. Playback is kicked off half a second after the screen opens, but if the video surface or the decoder is not ready by then, it hits a decoder that does not exist yet or is not prepared. Also, when the surface goes away and returns, for example after backgrounding, a fresh decoder is built each time and the old one is left behind. Replay should always auto-start once it is ready, and it should keep one decoder across surface changes.

Right now onCreate spawns a thread that sleeps 500 ms and then calls decoder.play() without any check. That only works if surfaceCreated has already built the AviDecoder and it has reached the prepared callback, where ready is set to true and decoder.start() is called. If the surface is slow, decoder is null and the thread throws. If it exists but is not prepared, play() runs too early. On top of that, surfaceCreated creates a new AviDecoder every time it runs, and nothing releases the previous one when the surface is destroyed.

I don't want to lengthen the sleep, since that only moves the race. Instead the delayed thread and the prepared callback should agree on who starts playback. I'll guard both with a lock on the activity. The thread calls play() if ready is already set. Otherwise it records a pending-play flag, and the prepared path sets ready and calls play() itself when it finds that flag. Whichever side comes second does the starting, so play happens at most once along this path. In surfaceCreated, if a decoder already exists, I just hand it the new holder with setDisplay and return, instead of building another one.

The existing comment about ready being set before the UI post lands still applies, and I'm leaving it alone. I'll need to check that setDisplay on an already-running decoder behaves well. Tests should cover two orderings: the thread firing before prepare, and prepare finishing first. Each should start playback exactly once. A surface destroy and recreate should keep the same decoder instance.